Two problems on the add-OEM-opportunity screen. Choosing the contract option leaves the first label reading "Order" instead of "contract". In the three amount fields (total value, target value and the third numeric field), a decimal value cannot be typed once the text is longer than three characters: the decimal point and the digits after it disappear as the user types. The label should match the chosen option, and users need to enter fractional amounts while the fields keep their usual grouping behaviour for whole numbers.

In the `R.id.lt_contract` branch of the click handler, `binding.labelOne` is set to the contract string, then `resetFields()` runs, and then a trailing `run` block sets the label to the Order string. That last write is what the user sees, so picking contract shows "Order". I will move the `run` block ahead of the contract assignment so the contract string is written last. Removing the block would also work. Moving it keeps the change small and leaves the branch's other steps in order. I still need to check that `resetFields()` does not rewrite `labelOne` itself.

The three `TextWatcher`s on `inputThree`, `inputTwo` and `editText` return early when the field lacks focus or the text has three characters or fewer. Otherwise they detach themselves, parse the text, reformat it through `volumeFormat` and write it back with `setText`. A trailing decimal point, or a partly typed fraction such as "1234.", probably does not survive the parse-and-format round trip, so the separator is dropped. My fix is to add one more early-return condition to all three guards: if the text contains `volumeFormat.decimalFormatSymbols.decimalSeparator`, skip the reformat. Using the format's own symbol instead of a literal '.' keeps the check correct in locales that use a comma.

The trade-off is that once a decimal is present, grouping is no longer applied while typing, so "1234.5" stays ungrouped. I accept that rather than trying to preserve a partial fraction through the formatter. Tests should cover several cases: the contract option leaves the label showing the contract string; typing "1234." then "5" into each field keeps "1234.5"; whole numbers above three characters are still grouped; and a locale with a comma decimal separator behaves the same way.